The state checks on the user model use several different names for the same ideas, such as a raised hand, a pending audio request, and video that is off or still pending. Callers in the view-state code and the menu dialogs should all read these states through one consistent set of names. That keeps the meaning clear and the callers in step with each other.

In ViewState, the main-speaker state is cached as WAIT when isMainSpeakerWaiting is true and as DONE otherwise. The speech state becomes WAIT when isSpeechWaiting is true. getVideoState returns NONE unless the video is not "none" and receiving video is enabled, and then returns WAITING or DONE depending on isVideoWaiting. Other callers name the same flags differently, for example isWaitingForSpeech in the audio menu. I am moving ViewState onto the unified names: isHandUp, isAudioPending, isVideoStopped and isVideoPending. The audio and video menu dialogs switch over at the same time, and the video dialog also changes how it fetches the local user.

This is a rename only, so each new accessor has to mean exactly what the old one did. The branches stay as they are. A plain "none" with nothing remembered is still cached and returned as DONE, and the receive-video rule still forces NONE. The UserModel2 definitions still need a look to confirm each mapping, especially that isVideoStopped matches the old isVideoNone. Tests should pin down the WAIT/DONE outcome for a raised hand, WAIT for pending audio, and the three video results with receiving switched on and off.